Calls into the AppletUtils helpers still carry explicit casts, such as casting a PrivateFrame to Component or a frame to Frame, even though the objects already have a suitable type. The casts clutter the code, force extra java.awt imports, and hide the real types. The calls should read cleanly without casts and behave exactly as before.

In LogoutButtonUpdater, both the show path and the hide path add or remove buttonsAboveNicklistPanel in innerListPanel. They then call AppletUtils.invalidateComponent and validateComponent with the frame cast to Component. That cast is the only reason java.awt.Component is imported. The frame is probably a PrivateFrame, which is likely already a Component subtype, so the cast adds nothing. The same pattern appears elsewhere: FrameTextUpdateObserver and KCodeDesignerFrame cast to Frame before calling AppletUtils.showFrame. I'll drop the casts and the imports that go unused once they are gone, and leave the layout logic, the comments and the empty catch of LogoutButtonHandler$Exception unchanged.

The risk is overload resolution. If AppletUtils has overloads, or if the helper parameters are declared as something other than Component and Frame, removing a cast could bind to a different method or fail to compile. I still need to check the AppletUtils signatures and the declared type of frame. FrameTextUpdateObserver still imports Component for other uses, so only Frame goes there. Other call sites with the same casts should get the same cleanup. The behaviour does not change, so a successful build plus the existing flow of the show and hide paths is enough.